The about-screen chip restart blocks still call the timeline-specific MenuRows helpers (menuRow, menuRowWithRes, menuRowWithPainter). The menu row now lives in a shared menu.MenuItems as overloads of menuItem. The about screen should use that shared entry point so it no longer depends on the timeline package.

ChipItemLambda is a restart block. On invoke it casts its first argument to GroupComposer, reads and ignores the incoming int, and calls MenuRows.menuRow with the captured icon, label, enabled and onClick. It passes updateChangedFlags(this.$changed | 1) and then $$changed1 unchanged. The only dependency I want to drop is app.timeline.MenuRows. The target is menu.MenuItems.menuItem, which is overloaded for the text title, the resource title and the painter form.

I keep the argument order and the flag handling exactly as they are. Bit 0 still goes into $changed, and $$changed1 still passes through. Only the class and method name change. That keeps recomposition behaviour the same. I also update the class comment to name the text-title overload.

ChipSectionLambda and ChipBadgeLambda need the same rewrite. Each keeps its own flag layout, so those stay as they are.

One risk is overload resolution. This call has to bind to the text form and not the resource form, so I still need to check the menuItem signatures.

A test should restart each chip and confirm that the same row renders with the same icon, label, enabled state and click handler.